The signing client is full of casts that do nothing: literals cast to a type they already have, results cast to their declared type, operands cast to double when the other side is already double. They add noise and set off "unnecessary cast" warnings in the build and the IDE. The casts should go across the code base, and nothing should behave differently.

In CardSplashDialog, three anonymous painting components read the scale of the current transform into the doubles sx and sy. They then undo that scale with g2.scale((double) 1 / sx, (double) 1 / sy). Since sx and sy are already double, 1 / sx is floating-point division without the cast. Dropping the cast keeps the result the same, including for a zero scale, which would give infinity either way. The main method passes a null cast to at.bdc.mbsV6.commands.QualifiedSignatureGenerator into setCommand. A cast on a null argument only matters when the method is overloaded. So before I drop it I have to check that setCommand has a single overload that takes a reference, or else the call may stop compiling or pick another overload.

The same cleanup applies to the other files. Generic lookups such as the digest cache and toArray already return the right type. generatePublic already returns PublicKey. The hex constants in ErrorCodes are already int literals, even the ones above 0x7FFFFFFF, so their values don't change. errorCode & 0xF is already int. A clean compile with no unnecessary-cast warnings, plus the existing behaviour tests, should be enough to confirm this. No new test logic is needed.